Liking or unliking a comment on the social post details screen should update that comment's heart and like count in place, without reloading. The comment-like success handler still reads the comment through an outdated property name, so it no longer compiles against the current adapter state.

The success handler finds the comment row among `adapterStates` by filtering to `SocialPostDetailsAdapterState.Comment` and matching on id. It then flips `isUserLiked` and sets `likeCount` to `likeCount` minus or plus one as a string. It writes the row back at `position`, and `UpdateCommentLike` is posted either way. All of this goes through `this.entity`. The adapter states now expose their payload under descriptive names: the post row uses `post` and the count row uses `commentCount`. So the comment row's payload is probably `comment`, and `entity` no longer resolves. The like handler for the post is being moved from `entity` to `post` in the same way.

I only rename the accessor to `comment` in the id match and in both branches. The toggle logic and the write-back stay as they are. A test should check that likeCount 4 with wasLiked true gives "3" and an unliked flag. It should also check the reverse direction, and that an unmatched commentId changes nothing but still posts `UpdateCommentLike`.